The art post comment tests check the "Block the author" flow from a post detail's "more" popup in two separate tests that largely repeat each other. One checks that the popup closes and that one entry appears in the blocked users list. The other checks the confirm dialog's wording, that Cancel blocks nobody, and that confirming blocks the author on the server. Fold the "popup closes" check into the main block test and drop the redundant one, so each Issue 45 behaviour is pinned down once, in one clear place.

The test class has two tests for blocking another member's post author from the detail's "more" action. moreBlocksAnothersAuthorAndClosesThePopup adds a post owned by "Max owner" and signs in a new member. It opens the detail, clicks the popup's action button and confirms the dialog. It then asserts that the detail's commentPopup is no longer showing. Finally it builds a BlockedUsersActivity and waits for its paging adapter to report one item. moreBlocksTheAuthorOfAnothersPost already drives the same confirm path on the "Mia naps" post. It checks the dialog text, cancels once, confirms on a second opening, and waits until backend.blocked for that email equals a list containing 20265. The two tests overlap heavily. The first also goes through another screen to observe something the second already checks at the server.

I will make the second test the single home for this behaviour. It needs a reference to the ArtDetailActivity opened for the confirmed block, so I will keep openDetail("Mia naps") in a local detail instead of chaining it into more(...). After the server-side assertion I will add an await that detail.commentPopup is no longer showing. The Javadoc sentence should then say that confirming both blocks the author on the server and closes the popup.

I am not keeping the BlockedUsersActivity check. Reading the server state through backend.blocked is more direct. It does not depend on the paging adapter loading in the Robolectric environment, and it is probably covered by tests of that screen itself. Dropping the old test leaves the BlockedUsersActivity import unused in this file, so it goes too. The Robolectric import may still be needed elsewhere in the class, which I should check before touching it.

The popup assertion belongs after the confirm, not after the earlier Cancel. Only the confirmed block is expected to close the popup. The Cancel path is opened on a different detail instance, whose popup state I am not asserting. The resulting test pins down four things: the dialog wording, Cancel blocking nobody, confirm sending exactly that author's id to the server, and the popup of that same detail closing.